The parental-lock player test keeps its own private helpers for finding a list row by its text, tapping it and waiting for the next row to show up. The shared host test support already offers row lookup and row tapping, so this is a second copy of the same logic that can drift from it. It also looks only at the rows on screen at that moment. The test should use the shared helpers for tapping and waiting on rows, with the same checks on the masked recorder listing and on playback, so there is one place to fix when list handling changes.

Today the test has a private `tap(navigator, text, next)`. It polls through `HostSupport.waitFor` until `find` locates a child of the list's `ListView` whose screen text contains the wanted text. It then calls `performItemClick` at `getFirstVisiblePosition()` plus the child index. When `next` is not null, it waits again for that second text. `find` walks `getChildCount()` children, so it returns an index among the views on screen, not an adapter position. The private `row(navigator, text)` helper reuses that index directly with `getChildAt`.

`HostSupport` already has `tapRow` and `row` for the same job, so this file duplicates shared test code. I want the parental test to go through those helpers. That way any later fix to how rows are found, for example waiting on adapter data or handling rows off screen, reaches this test too. The check that opens the recorder becomes `HostSupport.tapRow(navigator, FakeRecorder.NAME)` followed by `HostSupport.row(navigator, MASK)`, which stands in for the old wait on the `next` text. I am relying on `row` waiting until the row exists, which is probably how it behaves; I still need to confirm it in `HostSupport`. In `play`, the tap with no follow-up text becomes a plain `tapRow`.

The local `row` view helper has to stay, because the test inspects the row's view. Its meaning changes, though. From how I plan to use it, `HostSupport.row` returns an adapter position and not a child index, so I subtract `getFirstVisiblePosition()` before calling `getChildAt`. I still need to check that in `HostSupport`. If the list is scrolled, using the position directly would pick the wrong child or none at all. If the row is off screen, `getChildAt` returns null and callers fail loudly, which is acceptable in a test. I am renaming the parameter to `name` to match the shared helper.

With `tap` and `find` gone, the `ListFragment` import has no remaining use and should go. `ListView` and `View` are still used by `row`. `Callable` may still be needed by other waits in the file, so I will check its uses before touching that import. No production code needs to change.

The existing assertions are what should hold afterwards. After opening the recorder, the rows text contains the `contents_parental_age` string for 18 followed by a newline and `MASK`. It contains "news" and does not contain "late show". The playback paths that go through `play` still reach the `Player` started for the tapped row. If these pass unchanged, the shared helpers cover everything the private ones did.